Every full-screen dialog in the doctor app, including the notice, tip, first-agreement, download-certificate and send-success dialogs, repeats the same setup. Each inflates its layout, sets it as content at match-parent size, and stretches its window to fill the screen. I want that setup to live in one place so these dialogs stay consistent and a fix to full-screen behaviour applies to all of them.

Right now NoticeDialog extends Dialog with the R.style.Dialog theme. In onCreate it inflates R.layout.dialog_notice through LayoutInflater, calls setContentView with MATCH_PARENT layout params, then reads the window attributes, sets width and height to MATCH_PARENT and passes them to onWindowAttributesChanged. The same sequence appears almost word for word in TipDialog, FirstAgreementDialog, DownloadCertificateDialog and SendSuccessDialog. The stored windowManager field is never read in any of them. I'll add a shared FullScreenDialog base that applies the theme in its constructor and offers a helper, setFullScreenContent(layoutRes). The helper does the inflate, the content setup and the window sizing, and it returns the inflated view. Each subclass still needs that view for findViewById or ButterKnife.bind.

A template onCreate with an abstract layout getter would also work. The helper call keeps each subclass's own onCreate in charge of ordering: bind views, then setCancelable or showResult. I'll leave the WindowManager constructor parameter in place so callers don't have to change, but drop the dead field. What needs checking is that the base passes R.style.Dialog, so appearance doesn't change. A test should confirm that each dialog's window is still match-parent in both dimensions after show(), and that view lookups such as title_tv and sure_tv in NoticeDialog still resolve.